The device screen launches the CEM102 VBAT error snackbar through an effect class called RetryEffect. Its field is named "attempt" and its docs describe an attempt number, yet it actually carries the VBAT error flags. Nothing about it concerns retries. This misleads anyone tracing how battery status reaches the snackbar. The effect and its field should be named for the VBAT error flags, and the screen's doc and comments should say the same. Behavior must not change.

In DeviceScreen, vm.writeState.e() is read into vbatError and used as the key of a LaunchedEffect. The block passed alongside it is app.ble2.RetryEffect, built from the page scope, vbatError, the snackbar host and the view model. RetryEffect stores the int as "attempt" and hands it to BatteryStatusNotifier, which calls the same value batteryFlags. So the value is the VBAT flag set throughout, and only the effect's name, the field's name and its doc are wrong. The KDoc above DeviceScreen and the inline comment repeat the misleading name. I'm renaming the class to VbatErrorEffect and the field to vbatError, and updating its create and invoke accordingly. I considered putting a comment on RetryEffect instead, but a comment would not fix the name a reader sees at every call site.

In DeviceScreen, I change the constructor call, the KDoc mention and the comment that says the effect launches BatteryStatusNotifier. The arguments and their order stay exactly as they are, and so does the LaunchedEffect key. BatteryStatusNotifier's doc comment names the effect too, so it needs the new name. Similar renames of generically named tasks and handlers nearby follow the same reasoning. I still need to search the project for any other reference to RetryEffect. A test should pin down that a new VBAT error value still produces one BatteryStatusNotifier launch with those flags in the captured scope.